In the loop that builds the article detail view in ArticleViewHolder, each element of articleDetailObject.getChildren() is copied into a second local variable before anything is done with it. Both names refer to the same object, so the copy adds noise: readers have to check whether the two ever differ, and later edits could update one name and not the other. The loop should use a single name for the current slot throughout, with the rendering of every layout and type exactly as it is now.

The loop over articleDetailObject.getChildren() names its variable slot, then straight away writes DataObjectRefactored child = slot and never touches slot again. Everything after that reads child: the getMeta() call, the findDataObjectByType lookups for the ad object (type 19) and the related-content headline objects (type 6), the getDataObjectByType call for the share body (type 10), the fallback check child.getType() == 9, and the two Html.fromHtml calls that read child.getContent().getHtml(). The alias is never reassigned, so child and slot are always the same reference. The copy does nothing except make the reader check that.

I could rename the loop variable to child and drop the alias, which would leave every use untouched. I prefer to keep slot and point the uses at it. The comment inside the share branch already talks about "this slot's type 10 child". The word child also sits oddly next to getChildren() and the findDataObjectByType searches, because those look for children of the slot, not the slot itself. With slot as the name, "the current element" and "an element found inside it" read as different things. The only cost is touching every place that uses the alias. I have to catch all of them, because a missed child would fail to compile, not misbehave quietly.

Since this is only a rename of a local, the behaviour stays the same. The null check on meta is unchanged. So are the branch taken on layoutId and type, and the else-if that treats a type 9 slot with no meta as an HTML text block, including its SDK_INT >= N split between FROM_HTML_MODE_LEGACY and the one-argument fromHtml. The lookup helpers receive the same object as before. The edge cases that exist today are still there. rchObject is dereferenced with no null check, and shareBodyObj goes straight into findContentObjectInDataObject. This cleanup does not fix either. Because the helpers get identical arguments, any null they return is handled exactly as now. Any fix belongs in its own change.

Nothing outside this method needs to change, since the variable is local to the loop body. The hunk headers place more code between the branches, so I still need to check those stretches for any further reads of child. I will search the whole for-loop body, not just the lines I remember. The helper signatures stay as they are.

A test here mainly has to confirm that nothing changed. The ideal is a view-holder test that binds an article with a mix of children: a meta-less type 9 text block, an ad slot holding a type 19 child, automatic and manual related-content slots holding type 6 headlines, and a share slot whose type 10 child carries types 6, 9 and 16. It would then assert that the inflated views, their order, and their text match what the current code produces. If no such harness exists, the minimum check is a clean build plus a manual look at an article screen that has each slot kind. A leftover reference to the old name would be a compile error, so the build alone catches the likeliest mistake.